A document written with JAXBMarshaller.marshal cannot be read back by unmarshal on the same marshaller. Today the root element is always written under a fixed placeholder name, {uri}local, whatever the class being written is. The output therefore does not match the element the schema and ObjectFactory declare for that class. Writing a Fonctions catalogue and then reading it again should round-trip: the same class should come back with the same content. Without this, every file the tool writes is unusable as input.

Right now marshal wraps the object in a JAXBElement whose QName is hard-coded to namespace "uri" and local name "local". The comment says this is deliberate: "regardless of the element name in the schema". The JAXBContext has no element declaration for {uri}local. So when unmarshal reads that file back, it cannot map the root to the expected class, and the round trip fails. The fix is to write the root under the name the ObjectFactory actually declares for the class.

I'll work that name out once, in the constructor, and keep it in a field. The namespace comes from the package's @XmlSchema annotation. The local name follows the ObjectFactory convention of the class's simple name with a lowercase first letter, and Introspector.decapitalize does that, so Fonctions becomes fonctions. I could instead look up the @XmlRootElement on the class, or ask the ObjectFactory. But these generated classes are wrapped in a JAXBElement precisely because they probably lack @XmlRootElement, so reading the package annotation is the direct source. There is an edge case: a package without @XmlSchema would throw a NullPointerException in the constructor. That holds for the generated packages I use, but it is worth remembering. A class whose declared element name does not follow the decapitalize convention would also come out wrong, so that probably needs a look for classes other than Fonctions.

A test should load Catalogue_Fonctions.xml with a marshaller built without a schema, then marshal it to a byte buffer and unmarshal it again. It should assert the function count and the first function's id are unchanged.